The workout screen's semantics block, and other places that build semantics lambdas, are typed against a project-local `semantics.PropertyReceiver`. They should use Compose's real `SemanticsPropertyReceiver`, so that the receiver type matches what `SemanticsModifiers.semantics` is meant to deliver and the semantics setup agrees with the Compose UI framework.

In `WorkoutScreenContent`, the remembered `block` (a `FoundationBlocks(25)`) is cast to `(PropertyReceiver) -> Unit` before it goes to `SemanticsModifiers.semantics` together with the modifier and `false`. That receiver type is the local `semantics.PropertyReceiver` alias rather than `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The same type also appears in the dispatch lambdas that do the actual casting and `set` calls. If the semantics runtime passes the real Compose receiver and those casts name the local type, the `as` casts are probably where a mismatch would fail. I'll swap the import and the cast target to `SemanticsPropertyReceiver` here.

I'm not adding a wrapper or an adapter, because every consumer just needs the genuine type. The other files get the same import swap, and one also moves `DrawCacheScope` to `CacheDrawScope`. I still need to check that `FoundationBlocks` itself casts to the new type and that no leftover `semantics.PropertyReceiver` references remain. A test should apply the workout screen's semantics modifier, run the block against a real `SemanticsPropertyReceiver`, and confirm it neither throws a cast error nor drops the expected properties.